The firmware-upgrade code builds its request bodies, URLs and headers through helpers with unclear, single-letter names (a_2.d, f, g, i, k) that sit in an unrelated support-library package. That makes the B8/B9 upgrade flow hard to read and maintain. The upgrade code should use clearly named helpers that live alongside it.

RadioCommandTask's case 1 publishes the B8 command with a payload from a_2.g(owner.firmwareInfo.radioFirmwarePart2). The same unclear helpers are used in DelayedActionTask, SoftwareUpgradeFragment, SWUpdateActivity and RoomOverviewActivity. There g builds the slib download for radio part 2, f the rtos download for part 1, d the base firmware download, k the software-list URL and i the authorization headers. None of these names says what the function does. I am putting those builders in one SoftwareRequests class in app.upgrade, with names that say what they build. Renaming a_2 in place would leave it in the wrong package, so I am not doing that. Because RadioCommandTask is already in app.upgrade, it needs no import; I only drop the a_2 import.

Every call site has to move together, or the old helper still has callers. The payload bytes must stay exactly the same, and the withHashPrefix and buildSignedKey wrapping stays as it is. A test should check that slibDownload, rtosDownload and baseFirmwareDownload give the same strings as the old g, f and d for sample firmware entries.